When a user uploads a document while offline, it waits on the device and is sent later. When it finally reaches the server, the name and description the user typed are lost or wrong. The queued upload should arrive with the same file name and description the user entered, so that offline work matches online work.

In the offline path, DocumentFragment builds a mediaItemModel for each picked file and copies only the description from mediaNewList, using count as the index. The comment says mediaNewList was filled in the same URI order by the upload button. The file name is never copied from that entry. Also, the description is read through getDescription. That is probably not the accessor that holds what the user typed, so the value the server receives is probably empty or stale. I plan to set the file name and the file description from the same mediaNewList entry, reading the description with getFileDescription.

I am keeping the existing IndexOutOfBoundsException guard rather than restructuring the loop. A missing entry will then skip both fields instead of failing the upload, and I will update the comment to say so. I still need to check that getFileName on that entry holds the display name and not a temp path. The test should pick "Site plan.pdf" while offline, choose the General folder, and type "North wing". It then restores the network after waiting and asserts that the server's media record named "Site plan.pdf" has FileDesc "North wing". Finding the record by that name also pins the name itself.